The upgrade prompt's once-per-day throttle reads its last-shown timestamp through an older preferences helper in commonutils. That helper is giving way to a shared holder for the app's common preferences file. The upgrade check should use the same common preferences so the daily limit keeps working.

UpgradeHelper's upgrade state listener builds two Calendars. It reads "KEY_LAST_TIME_SHOW_UPGRADE" from a SharedPreferences obtained through PrefsHelper.getInstance().getPreferences(), then compares today's year and day of year against the last prompt. commonutils now offers SharedPrefsHolder, a lazily created singleton whose getSharedPreferences() opens the "common_prefs" file in private mode on AppContextHolder's context. So the fix is just to swap the import and the call. The key, the default of 0L and the date comparison stay as they are.

One thing still needs a look. If PrefsHelper wrote to a different file name, a stored timestamp would not carry over, and the prompt could show once more on the first day. That is harmless, because an unset value already counts as "never shown". Whatever writes the key after showing the prompt has to use the same holder, or the throttle breaks. A test should store a same-day timestamp in the common preferences and check that the prompt is suppressed, and check that a previous day or a missing value lets it show.